The pie chart view holder does not compile against the MPAndroidChart library. Some calls use names that do not exist on the library's classes: an unclear single-letter method on the legend, and the listener and offset types ChartValueSelectedListener and ChartOffset. The white hole colour is read through a project helper, ColorHelper, and not through the standard support call. The view holder should use the library's real listener, point and legend API and read the colour the standard way. The pie chart card then builds, and selecting a slice keeps working as before. The same cleanup is going on in the other chart screens.

Right now this view holder configures its PieChart in several ways. It turns off entry labels, sets extra offsets of 5 on each side and makes the hole and transparent circle white. It registers a selection listener and places icons with an offset of 0, 50f. Three of these calls do not line up with MPAndroidChart. The legend is switched off through a method named just g(false), and the listener is a ChartValueSelectedListener. The icon offset is a ChartOffset, a type that probably lives in the local package rather than in the library. The white colour goes through ColorHelper.getColor.

My fix is to point each call at the library's public API. The legend call becomes setEnabled(false). The anonymous listener implements OnChartValueSelectedListener and keeps its onValueSelected(Entry, Highlight) override. The icon offset becomes an MPPointF with the same 0, 50f values. The colour comes from ContextCompat.getColor, which gives the same resource value. I also import PieDataSet, PieData, IDataSet and Highlight from the library packages. This matches what the sibling fragments and ExpenseIncomeViewHolder are getting, so every chart screen ends up on one set of library types. Keeping the local look-alike types would mean maintaining wrappers that the chart does not accept anyway. None of the numeric settings change, so the chart should look the same.

I still need to check that nothing else in the package uses the local ChartValueSelectedListener or ChartOffset before anyone deletes them. I also need to look at the onNothingSelected override and the rest of the selection code, which I have not yet checked against the library interface. For tests, the holder should compile and bind. The legend should be hidden and the hole should be white. Tapping a slice should still reach onValueSelected with the right Entry.